When a VIP user taps a gated feature, such as hiding the logo, the member page still opens before the feature runs. A user who already has VIP status should get the feature right away, with no member page in between.

Today `AhzyVipFragment.b` always hands off to `startForResult`. That opens the member page whatever the user's status is, and `vipAction` only runs through `onSuccess` once the page reports back. For a user who is already VIP this is a pointless detour: the page opens and then finishes right away. The fix is in `b` itself. If `AhzyLib.hasValidStatus(activity)` is true, it invokes `vipAction` directly and returns Unit when there is no action. Otherwise it falls back to the existing `startForResult` path, with `onSuccess` and `onFailure` wired the same way as now. I'm guarding only `b`, not `startForResult`, because the existing test still opens the page for a server-set VIP and expects it to finish and pass the gate.

For the test, I'll extend the server-set VIP case in MemberFragmentTest. After the gate passes, calling `b` with a `vipAction` should set the flag immediately. `nextStartedActivityForResult` should then be null, which proves no page was launched. The KDoc needs to describe the new behaviour.